In the staff attendance lesson list, scrolling quickly can leave a row showing another lesson's picture. Rows are recycled, and when an image download for a lesson the row used to hold finishes late, it overwrites the picture of the lesson now shown there. Each row should only ever show the image for the lesson it currently displays, or the default placeholder until that image arrives. Stale responses for earlier lessons must not replace what the user sees. Otherwise staff can misidentify lessons at a glance.

Today the lesson view holder's `loadImage` resets `lessonImageView` to the `nofotousuario` placeholder and then asks Volley's `ImageLoader` for the URL. The anonymous `ImageListener` sets whatever non-null bitmap it gets onto that same image view. Nothing ties the response to the binding that requested it. So when a holder is rebound to a new lesson before the old request completes, the old callback still fires and paints the earlier lesson's image over the new placeholder, or even over the correct image if the new one came first. The existing comment already admits this.

My fix is to have the holder remember the URL it was last bound to, in a field. I make the `imageUrl` parameter final so the listener captures the URL it was created for. In `onResponse` I apply the bitmap only when it is non-null and the captured URL still equals the holder's current one. I use `TextUtils.equals` so a null URL on either side cannot throw and compares correctly. I could instead keep the `ImageContainer` returned by `get` and cancel it on rebind. That would also save bandwidth, but it needs more state and care around immediate cache hits. The guard is the smallest correct change. An edge case remains: two lessons sharing one URL would both accept the response, which is harmless because the image is the same. I also update the comment to describe the new behaviour.

A test should bind a holder to URL A, rebind it to URL B, and then deliver A's response. The placeholder should remain. B's response should then set its bitmap, and a null-bitmap response should leave the placeholder in place.